The click-trader window controller class has an unclear name, `ClickTraderWindow2`. The "2" suffix says nothing, and the class is not itself a window. It should carry a name that says it is the controller for click-trader windows, so the code that uses it reads clearly.

In AppContext, `getClickTraderWindows()` lazily creates a `norveza.ClickTraderWindow2`, calls `registerWindow()` on it the first time, and caches it in the `clickTraderWindows` field. The class extends `WindowController` and implements `ConfigurationProvider` and `DisasterRecoverable`, so it manages windows rather than being one. The "2" suffix is unclear and misleads readers. I am renaming it to `ClickTraderWindowController` because that matches its base class and its role. A deprecated alias or subclass would leave two names for one thing, so a plain rename is better.

The rename reaches the controller file itself, including its constructor and the static `restoreWindow` parameter. It also reaches `WindowFactoryListener`, `ClickTraderWindowFilter`, and the field and getter here. The getter keeps its name and its synchronized lazy-init behaviour. Any other references elsewhere in the project still need a search. The type string "ClickTrader" passed to `registerFactory` stays as it is, so saved window configurations should still restore. A test should confirm that `getClickTraderWindows()` returns the same instance on repeated calls and that restoring a click-trader window still works.